The hand-written view-binding classes disagree on which helper they use to look up views. This one calls findOptionalViewAsType from binding.util.ViewBindUtils. Its siblings use binding.views.ViewFinder or bind.internal.ViewUtils, and the fragment bindings already depend on butterknife's Unbinder and DebouncingOnClickListener. Keeping several near-identical lookup helpers in step is a maintenance burden, and it makes the bindings harder to read and audit. Every binding class should resolve its views through the one helper library the project already relies on. The views each class binds, and whether each lookup is optional or required, must not change.

Right now the DDaySelectActivity_ViewBinding constructor fills eight fields on the activity: title, dday, btnChange, btnCancle, save, bg, mToolbar and cbAction. Each one goes through ViewBindUtils.findOptionalViewAsType with the source view, a layout id, a "field '…'" description and the expected class. IconSettingActivity_ViewBinding uses the same ViewBindUtils. SettingActivity_ViewBinding uses ViewFinder, and OnboardQuickInputFragment_ViewBinding uses ViewUtils alongside butterknife's Unbinder and DebouncingOnClickListener. So one library is already on the classpath, but view lookup is split across three other helper classes that look interchangeable.

The fix is to swap each helper import for butterknife.internal.Utils and call Utils.findOptionalViewAsType, or findRequiredView and findRequiredViewAsType in the fragment, keeping the same argument order. I am not writing yet another local helper or inlining findViewById with casts. Butterknife is already a dependency, and its Utils methods take the same view, id, description and class parameters. That keeps each edit to a rename, and the optional-versus-required choice at each call site stays exactly as it is. Whether the old helper classes still have other callers, or can be deleted, needs a separate check after all the bindings are moved.

Two edge cases. The ids R.id.BtnCancle and R.id.Save differ in case from their fields btnCancle and save. The existing comment warns that the id must match the layout, so I leave every id and description string exactly as it is. The optional lookups also have to keep returning null when a layout lacks a view, rather than throwing, and I should confirm that butterknife's optional variant behaves that way. In the fragment, the description strings that name 'onClickWidget' have to stay, because they appear in the error messages when a required view is missing.

A test should inflate the DDaySelectActivity layout, build the binding and assert that each of the eight fields is non-null and has the right type. It should do the same for IconSettingActivity and SettingActivity. For OnboardQuickInputFragment, it should check that a missing required view still throws with the field description in the message, and that the click rows still reach onClickWidget.